The click dispatcher calls edit-panel and page-view members whose names do not say what they do. A lookup called a "tile" or "widget" lookup finds items and folder views. A "select" call starts a rename. A "reset" after a folder opens starts title editing. The resize bookkeeping fields are also misnamed. These members are being renamed in the classes that own them, so the dispatcher must use the new names. The menu behaviour should stay exactly as it is now, and the code should read correctly.

The dispatcher touches the edit panel and the pages view in a few places. In case 0, a folder (itemType 2) that has a view in the edit panel is opened by clicking that view; anything else opens through desk.openApp. Case 13 passes the item's index to editPanel.selectPosition. After desk.openFolder succeeds, the dispatcher calls editPanel.reset. The resize branch looks up the tile with pages.findWidgetTile and stores the id and bounds in resizingId and resizeBounds. The owning classes are renaming these members to match their real roles, as they already do elsewhere (hoverTarget becomes highlightedView, applyPendingActions becomes refreshItemViews). Once that happens, these call sites must use the new names.

The mapping is one to one. findTileView becomes findItemById and selectPosition becomes startRenameItem. reset becomes startTitleEdit, findWidgetTile becomes findFolderView, resizingId becomes pressedItemId, and resizeBounds becomes resizeState. I keep every guard and every piece of control flow as it is: the itemType check, the null checks before performClick and before the resize starts, the state.state mode gate, and the setEditing(false) call before the second lookup. A rename should not alter control flow. I am not adding wrapper aliases on the old names either, because that would keep the misleading names in place.

What I still need to check: that the renamed methods keep their signatures and return types, which matters most for findFolderView still returning an IconTile. I also need to find every other caller of the old names so none is left behind. A test should pin down that a menu rename action starts renaming the right index. It should also check that opening a folder from the menu starts title editing, and that a resize request with no visible tile only closes the menu.